The rounded info icon class still builds its image with an older vector type, VectorImage. Its construction and path helpers differ from the ImageVector type that the other icon classes, such as the check-circle icon, are moving to. Callers that expect an ImageVector cannot use this icon directly. The icon should be exposed and cached as an ImageVector, built the same way as the neighbouring icons. Its shape, viewport, fill and caching behaviour must stay exactly as they are.

Today RoundedInfoIcon keeps a static VectorImage field and returns it from getInfoIcon once it is set. On the first call it builds the image with a VectorImage.Builder: a 24 by 24 size and viewport, plus a trailing 0L, 0, false and 96. It starts the path through PathHelpers.newPathAt, traces the outer circle and the inner strokes, and adds the path through VectorImage.Builder.addPathWithDefaults. The problem is the type, not the geometry. Screens are converging on ImageVector (the check-circle icon and the error icons return it), so this class stands out.

I switch the field and the return type to ImageVector. I create the builder through ImageVectors.builder, which takes the name, sizes and the false flag, and add the path through ImageVectors.addPath. The check-circle icon is being moved onto these two helpers as well, so I follow it rather than calling a raw builder constructor with the extra 0L, 0 and 96 arguments. For the path I construct a VectorPathBuilder and call moveTo(12, 2) explicitly, in place of PathHelpers.newPathAt. This should give the same starting move, though I still need to check that newPathAt did nothing beyond that. Every curve, line and close call stays as it is, so the drawn shape should not change.

The unsynchronized cache stays as it is. The fill type, the black SolidBrush and the path coordinates do not change. Any caller that stored the result as a VectorImage needs a look, because it has to accept ImageVector now. A test should check that getInfoIcon returns the same non-null instance on repeated calls, with the name "Rounded.Info" and a 24 by 24 viewport. It should also check that the path nodes begin with a move to (12, 2).